The manage-interests screen's interests list probably does not get enough height to lay out its rows. It should take up most of the screen so the rows show properly. A regression test should check this, so the list cannot quietly collapse again.

The test class for ManageInterestsActivity checks that the info group hides and the badge group shows. Nothing checks how much room the list gets. The list lives in the view with id container_fragment, and if its height collapses, the rows lay out into almost nothing while the visibility checks still pass. The cause is probably in the activity's layout or in how the fragment is placed in the container. That still needs a look, and the fix may land in other files. Here I want a test that pins the result down.

The test starts the activity through ManageInterestsActivity.start with the application context and true. It then builds the activity from the next started intent, so the extras match real use. It idles the main looper for 100 ms so that fragment transactions and layout can finish. It compares the container's height with android.R.id.content and requires more than half. I use a ratio rather than an exact pixel value so the test holds up against toolbars and insets. The failure message prints both heights to help with diagnosis. The test needs a Duration import.